The Compose UI classes for the onboarding screens, such as UpgradeSheet, ConfirmItemsPanel, SheetContent, CustomerCard and TonalCardLambda, are written against the unclear helpers q3.i_2 and q3.h_2. Used as a lambda base class, and for equality checks and null-parameter checks, these names say nothing to a reader. That makes the composable bodies hard to follow and ties them to opaque project classes. The wanted outcome is that these classes rely on the standard Kotlin runtime for their lambda base and intrinsic checks, with composition behaviour left exactly as it is today.

Right now UpgradeSheet extends q3.i_2 and implements p3.f_2. Inside its composable body it repeats one pattern for each layout node: the column, the row, the title column, the title row and the box. In each case it writes the composite key hash through m.F_2.i only when composer.O is true or when q3.h_2.a(composer.Q(), hash) returns false. From how it is used, q3.h_2.a is a null-tolerant equality check. Elsewhere, q3.h_2.e is called with a value and a "$this$TonalCard" label, which looks like a non-null parameter check. The q3.i_2 base class probably plays the role of Kotlin's Lambda base for arity-carrying function objects.

The real need is readability and a dependency on well-known runtime names rather than opaque local ones. The standard equivalents are kotlin.jvm.internal.Lambda for the base class, Intrinsics.areEqual for the equality check, and Intrinsics.checkNotNullParameter for the parameter check. I will use fully qualified names at each call site instead of adding imports. That keeps the edits local and avoids clashing with the many short single-letter imports already in these files. I will not wrap the calls in a project helper, since that would just bring back another indirection.

The behaviour has to stay identical. The condition `composer.O || !areEqual(composer.Q(), hash)` must keep its short-circuit order, and the hash must still be written only on insertion or on a mismatch. areEqual treats two nulls as equal and calls equals otherwise, which I believe matches what q3.h_2.a did. That is worth confirming before I swap it. The same goes for the base class: I need to check that the constructor passes the same arity to Lambda that it passed to q3.i_2, and that nothing casts these instances to q3.i_2 elsewhere.

The change is mechanical, so it has to be applied across all the sibling classes together: ConfirmItemsPanel, SheetContent, CustomerCard, TonalCardLambda and the other files that use the same pattern. A leftover q3 reference would keep the old dependency alive. In TonalCardLambda the hash is boxed with Integer.valueOf before the comparison, so areEqual compares boxed integers by value, and that is fine. I also need to look at whether q3.i_2 and q3.h_2 still have any callers once this is done.

For testing, I would pin down the recomposition behaviour. On the first composition, where composer.O is true, m.F_2.i is called. On a recomposition where Q() returns an equal hash, the write is skipped. When Q() differs, for example 5 against 7, the write happens. A test should also confirm that a null scope passed as "$this$TonalCard" still fails with that parameter name. Finally, each class should still report the same function arity when invoked through p3.f_2.